The shared date helper in cn.velmeria.utils is called DateUtils2. The "2" suffix suggests a second or temporary variant, but it is the only date utility in the project, and every screen that stamps a record with today's date goes through it. Examples are the XL record creation form, the EMR referral, recipe, disposal and suggestion screens, the referral patient-info editor, and the interactive message list. Please give the class the plain name DateUtils and update every caller and test. Dates produced and submitted must not change in any way.

Right now XLCreateActivity imports cn.velmeria.utils.DateUtils2 and calls DateUtils2.getTodayDate() in many sub-record blocks. Each block follows the same pattern: it reads the chosen date from a TextView via getDateText, and if StringUtils.isEmpty reports it blank, it falls back to today's date. It then sets that date on an XLBaseCheckInfo or XLOptionCheckInfo. The blocks cover personal, family and treatment history, MM diagnosis, the lab and efficacy checks, toxicity, ECOG, the blood panels, BCMA, immunogenicity, MRD and others. The behaviour is correct. The only problem is the helper's name.

The name DateUtils2 reads like a leftover duplicate, which invites someone to hunt for a "DateUtils" that doesn't exist. It may also lead someone to write a new one beside it. The class itself is a final class with thread-local SimpleDateFormat caching, and its Javadoc @see tag also names the old class. Renaming the class to DateUtils and moving its file accordingly removes that confusion. I considered keeping DateUtils2 as a deprecated shim that extends or delegates to DateUtils. But the class is final and used only inside the project, and a shim would keep the confusing name alive. A clean rename that updates every call site is simpler and leaves nothing to clean up later.

In this activity the work is mechanical. I swap the import and change each DateUtils2.getTodayDate() call to DateUtils.getTodayDate(). The fallback condition, the order of setSelectId, setSelectVal and setDate, and the descriptions stay exactly as they are. I must not touch anything else in these blocks. Several of them set an empty description deliberately, for example the blood, coagulation, electrolyte and MRD ones, and that stays as is.

Other callers need the same treatment. These are EMRAddReferActivity, EMRAddRecipeActivity, EMRMedicalDisposalActivity and EMRIssueSuggestActivity, each of which defaults its date field in initData. DCReferralNewOrEditPatientInfoActivity uses getNowDateTime. InteractiveMessageAdapter uses getTodayDate, formatMillis and formatMillisWith. The @see reference inside the class itself also has to change. There are probably more callers beyond these, so before finishing I need to search the whole project for "DateUtils2", including test sources and any ProGuard or keep rules that name the class. One thing still needs a look: whether any other module or library on the classpath already defines a class named DateUtils. If one does, an ambiguous import or a wildcard import could resolve to the wrong class. Android's own android.text.format.DateUtils is the obvious candidate, so I'll check that no file that imports it also imports ours.

One edge case needs attention. The class must be renamed in its declaration and its file moved in the same step, or the build breaks. Since all method signatures stay identical, nothing about formatting or thread-local caching changes. Behaviour can therefore only differ if some caller ends up pointing at a different DateUtils than ours.

For tests, EMRDisposalTest compares submitted recipe_dt, handle_dt and consult_dt against the helper's today value. Those assertions should simply switch to DateUtils.getTodayDate(), and they keep pinning down that an untouched date field submits today's date. For this activity, a useful check is that saving a sub-record with no chosen date still sends today's date in the same format as before. Saving with a picked date should send the picked value unchanged.